When a user logs in but has not finished registration or identity verification, the app still remembers them as logged in. Opening the app again then skips the login page. The app should only record someone as logged in once the registration check confirms they are done. Until then, relaunching should show the login screen.

Right now, a successful login response stores registerBh and idcard, and it also sets SP_KEY_IF_LOGIN to "true" before checkFinishRegister runs. So the flag is written even when the check returns a record other than "1". That is the case where the user is sent off to finish signing up. On the next launch, LoginActivity probably reads that flag and finishes itself straight away, so an unverified user skips the login page. The fix is to move the flag write into the checkFinishRegister success branch, where record equals "1", just before MainActivity starts. registerBh and idcard can still be saved early, because the sign-up flow probably needs them.

The test should follow the path where verification is not yet done. It should assert that SP_KEY_IF_LOGIN is still empty and that a freshly created LoginActivity does not finish. After the photo verification succeeds, that relaunched login instance, not the first one, is the one that should close.